After a schema update, a freshly created database no longer looks empty. The schema's own bookkeeping tables (its properties, update log and change log) are picked up by backups, by the restore check and by the table manager. Only the application's data tables should count. The schema's internal tables should be left out, the same way the sequence tables already are.

Right now setBackupSchema clears the database's table list and adds one entry. That entry holds the connection's schema, or the catalog when there is no schema, a null, and the pattern "SEQ_.*". So only the sequence tables are kept out. The schema update creates its own SYS-prefixed tables, such as SYSCHANGELOG. Those slip through, so a new database exports as non-empty and the restore check objects. The simplest fix is to widen the existing exclusion pattern to cover both prefixes, with (?i) added so identifier case folding across DBMSs doesn't matter. A second table entry or a separate filter would also work, but one entry is less code. The SYS prefix is broad, though, and would also exclude an application table whose name starts with SYS. I accept that, and I update the doc comment to list the SYS tables and the other users of this entry (the table manager and the sequence repair).

For the test, I extend SchemaUpdateJobTest. After the update it calls setBackupSchema and builds a DatabaseExporter from the database's tables and extra names. It then asserts that tableRowCounts returns an empty map, so that a freshly updated database counts as empty.